Aggregates built from scope item assignments do not total the hours and quantity fields across their assignments. For figures such as planned, actual, earned, remaining, revised, baseline, EAC/ETC, approved and pending changed, installed, available and weighted hours and units, the aggregate should hold the sum over all the source assignments. Today it takes whatever summary the field's data type implies. Users reading an aggregate expect these totals to match the sum of the assignment rows. Ratio-like fields such as hours per unit, and dates and percentages, should keep their current summary behaviour.

The aggregation definitions are built in RollupDefinitionBean. For each field of an aggregate it finds the matching property on the source interface. It derives a summary calculation type from the field's logical data type, unless the source getter carries a CustomSummaryCalculation annotation, which then wins. ScopeItemAssignment has no such annotations today. Its Hour and Quantity getters therefore fall back to the data-type default. That default is probably not a plain sum for every one of these quantities, so an aggregate over several assignments can show an average or some other summary instead of a total.

Many of the hour getters already carry @RollupMapping with overrideSummaryType = SUM. That annotation is tied to a specific target, CBSSheetRow and a named field. The aggregation path does not read it; it looks only for CustomSummaryCalculation on the read method. Many Quantity getters, such as the unit variants, have no RollupMapping at all. Reusing RollupMapping would mean inventing fake targets. I also don't want to change the data-type default globally, because that would shift summaries for every entity that aggregates, not just this one. The cleanest fix is local: annotate each additive getter on ScopeItemAssignment with @CustomSummaryCalculation(SummaryCalculationType.SUM). I keep the existing RollupMapping annotations where they are, so the CBS sheet rollup is untouched.

I need to choose the fields carefully. Additive measures get SUM: actual units and hours to date, at-completion, available, BAC, EAC, earned, ETC and ETC-adjusted, installed, approved and pending changed, planned, remaining, revised, baseline, and weighted hours and units. Non-additive ones are left alone. Summing getCurrentHoursPerUnit or getHoursPerUnit would give nonsense. Percent complete and the many dates should keep their derived types, earliest or latest for dates. The cost getters are outside this pass and keep whatever they derive today. The annotation goes only on getters, because the bean reads it from the property's read method.

The bean needs a guard as well. It currently calls pd.getReadMethod() whenever a property descriptor exists. An interface that declares only a setter for a property would make that throw, so it must also require a non-null read method. The same area has a flex-detection issue too. Aggregate EOs are all FlexObject by superclass, so isFlex should be judged from the entity's interface class. The aggregation runtime also still has to exist. That means a queue actor subscribed to RollupEvent, wired into RollupEventPublisherImpl next to the cost-sheet queue actors, routing ScopeItemAssignment and ScopeItemAssignmentCost events to one shared aggregation actor. That actor runs each batch in a transaction as the service session and saves aggregates through the rules.

There are edge cases to keep in mind. Sources with null values in a field should not break the sum; the aggregation actor should total the values that are present. An aggregate that does not exist yet has to be created before it is filled. Fields present on the aggregate but absent from the source interface still yield no definition, as before.

A test should pin down a few things. The rollup definitions built for the scope assignment aggregate should report SUM for each annotated hour and unit field, and the hours-per-unit and date fields should keep their derived types. An end-to-end check over two or three assignments should show that the aggregate's planned hours and planned units equal the totals of the sources. Finally, a source interface with a setter-only property should no longer fail definition building.